The list_item_post layout now contains two image views, avatar and ownerIcon, but its binding class gives no typed handle for either. Code that wants to set a post's avatar or owner icon has to fall back to findViewById and cast by hand, and a missing view only shows up later as a null. I want the binding to expose both views like its other children. Bind should also fail right away, naming the missing id, when either view is absent. Several other bindings are getting the same treatment for their newer views.

ListItemPostBinding has a private constructor that takes the RelativeLayout root and seven children: the image, title, subtitle, content layout, badge, footer layout and footer text. Its bind method looks each one up by id inside a labeled missingId block. Any null lookup breaks out of the block, and the code after it turns the last id into a resource name for the error. Nothing in the class reaches R.id.avatar or R.id.ownerIcon, so callers have no typed access to those two views.

I'll follow the class's existing pattern rather than offer the views as optional or look them up lazily. I'm adding two @NonNull ImageView fields, extending the constructor and assigning both fields in it. In bind, I'll look up each id after footerText, set id before each lookup, and break to missingId on null so the error names the right resource. Typing them as plain ImageView needs an android.widget.ImageView import. The class comment promises that bind fills every field or throws, so making both views required keeps that promise. It also means every layout variant of list_item_post must actually contain both ids, and I still need to check that. The constructor call in bind is the only place the argument order matters. The two new parameters share a type, so swapping avatar and ownerIcon would still compile, and I need to pass them in the declared order.

A test should inflate the layout and check that avatar and ownerIcon are non-null and are the views found under their ids. Inflating a layout without ownerIcon should make bind throw with a message naming that id. Other bindings are getting matching fields in the same pass, so their callers still need a look.